The ProviderFactory in package common is hard to read and maintain. It refers to collaborators only by opaque names such as j8.d_2, j8.b_2, j8.u, p8.a_2 and b9.c_2. Its create method, which builds the user-agent publisher from registered library versions and a shared registry, is named a. Its Javadoc repeats the same cryptic names. Those types have been given descriptive names across the project, and this class should use them so that it compiles and explains itself. Its behaviour must not change.

The factory currently implements j8.d_2 and overrides a method a(j8.b_2). That method casts the container to u and calls h(b9.d_2.class) to get a set. It then lazily creates the shared b9.c_2 instance through its static field d, using double-checked locking on the class, and returns new b9.b_2(set, registry). The singletonMap helper takes a p8.a_2 provider. The types across the project are being renamed to descriptive names: ComponentFactory, ComponentContainer, ComponentRuntime with setOf, Provider, LibraryVersion, GlobalLibraryVersionRegistry with its static instance field, and UserAgentPublisher. This class has to follow those renames or it no longer compiles, so the overridden method becomes create.

I keep the logic exactly as it is and only swap names. The cast to ComponentRuntime stays, as does the ClassCastException documented for non-runtime containers. The double-checked locking also stays in the same shape: read the field, synchronize on the registry class, read again, then assign. I don't move the lazy initialization into the registry class, even though the pattern invites it. That would be a behavioural refactor beyond a rename and would touch other files' semantics. Whether the static field is volatile is a question for the registry class. I only rename the reference here.

The other files that define these types must land their renames at the same time, and I still need to check every other implementer or caller of the old names. The Javadoc also gets updated so it names the readable types. A test should call create with a ComponentRuntime that has some LibraryVersion entries and assert three things: it returns a UserAgentPublisher, repeated calls reuse the same GlobalLibraryVersionRegistry instance, and a plain ComponentContainer still produces a ClassCastException.